The user profile screen still fetches and updates the profile over plain HTTP, although these requests carry the user's uid and token. Every profile request from this screen, and from the app's other API calls, should use HTTPS, with the same hosts and paths.

UserInfoFragment builds two request URLs by passing a params map with uid, token and, for updates, nick to CommonUtils.buildUrl. The first is the profile fetch against mine.json. The second is the update against update.json. Both base strings are hard-coded with an http scheme, so the credentials go out over plain HTTP.

The same pattern appears across the app. LoginActivity, OrderConfirmFragment, CommodityListFragment, SnatchDetialActivity, AddressListFragment and AddressTest each hard-code their own base URL, and they point at several different hosts. Pulling them all behind a shared base-URL constant would be a larger refactor. So I am only changing the scheme on each literal and leaving hosts, paths, parameters and callbacks as they are. buildUrl probably just appends the query string, so it should not care about the scheme, but that still needs a look.

A test should check that the URLs handed to viewFinder.ajax start with https and keep the same path and query parameters.